The captcha page URL for the login flow is built by pasting the user ID, username, API page, dfp, device ID and qc5 values into the query string exactly as they are. If any of them holds a character such as &, =, #, + or a space, the query is malformed: the page gets wrong or split parameters. Every value should reach the page exactly as it was sent.

In AccountFlowHelper, the URL depends on requestCode. When it is strictly between 1500 and 1900, type is 2 and the parameters are appended after "nobar=1", so the string starts with "&". Otherwise type is 1 and the string starts with "?". Both branches concatenate userId, uname, rpage, dfp, qyId and qyidV2 without touching them. A username containing "&" or "#" would truncate or inject parameters, and a space would make the URL invalid. The fix is to escape each value with android.net.Uri.encode. That leaves the literal keys and separators, and the "&" versus "?" choice between branches, exactly as they are.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter. That would mean restructuring both branches and their different base URLs. Escaping each value in place is smaller and keeps the same URL shape. Uri.encode returns null for null input. The current concatenation turns null into the text "null", and encoded nulls would become "null" too, so I should check whether any of these values can be null. A test should pass a username with &, = and spaces in both branches and check that decoding the query gives back the original values.